The media bookmark model in app.loan is named Annotation2. The name says nothing about what the type holds, which is an audio or video cue point stored in table Bookmark and synced with NubePlayer. Elsewhere in the data layer it is also imported under the alias Annotation, which makes it easy to confuse with the real annotation type, AnnotationId. The type should have a descriptive name that is used the same way everywhere it appears. Bookmark behaviour must not change.

In this Room-backed data source, Annotation2 appears in the import and in three LibraryApi overrides. getBookmarks maps bookmarkDao rows through toBookmarkModel. saveBookmark and updateBookmark convert the model with toAnnotationRequest before insert or update. The name does not match the class's own doc comment, which calls it a bookmark (cue) in an audio or video title. In the Retrofit source the alias "Annotation2 as Annotation" is imported in the same file as AnnotationId, which makes it look like the two belong together. I'm renaming the type to MediaBookmark, which matches its doc and its table. I'm keeping the Annotation-style mapper names such as toAnnotationRequest and AnnotationId as they are, so the change stays a pure type rename.

A rename has to reach every user in one step, or the build breaks. That means the data class itself, the LibraryApi and RemoteApi signatures, both mapper files, the response mapper, and the Retrofit source. In the Retrofit source I also drop the alias and give updateBookmarkRemote the new type. Other callers, such as view models or the player, probably also reference Annotation2 and need a search. The runtime paths stay the same, so no new test is needed. Existing bookmark save, update and mapping tests should still compile and pass after the imports are updated.